On the map, zones in the eastern hemisphere are not shown as cut-outs in the gray overlay. Today every zone's outline is cut only out of the mask covering the western half of the world. Zones east of the prime meridian should be visible through the overlay just like western ones.

The overlay is built from two masks, leftMask and rightMask, filled from leftMaskBounds() and rightMaskBounds(). For each zone polygon, the first ring of its coordinates (or an empty list when it has no rings) is taken as a hole. Every hole goes into leftMask, and rightMask never gets any. So a zone lying in the half that rightMask covers stays hidden under the mask. The fix is to pick the mask per polygon. I pick by the mean longitude of the ring's points. A positive mean goes to rightMask, anything else to leftMask. This probably matches how the two bounds split the world at longitude 0, but I still need to check that in leftMaskBounds and rightMaskBounds.

There are edge cases. An empty ring averages to NaN, the comparison with 0.0 is false, and it still lands in leftMask as before. A zone that straddles 0 or the antimeridian ends up wholly in one mask. Tests should check that an eastern zone becomes a hole in rightMask, a western one in leftMask, and that an empty ring doesn't throw.